The Glance widget's composable singletons in the loading view are stored under numeric backtick names like `lambda$248178165`. Nobody can tell what they hold, or find them, from the name alone. Give them names that say what they render, so the widget code reads clearly and is easier to maintain.

In the loading singletons object, one property renders a CircularProgressIndicator tinted with GlanceTheme.colors.primary. A second wraps that in a Box that fills the widget and centers it. Both are named with an unclear hash-like number, and the Box refers to its content by the same opaque name. I am naming them progressIndicator and centeredProgressIndicator, after what each one draws. The existing KDoc on the Box already states that intent. The same renaming is happening in the feedback footer and notices singletons, so this file follows the same pattern.

This is a pure rename, so behavior stays the same. The Box's content reference has to change in step with it. I'm keeping the ktlint property-naming suppressions as they are. Every caller of the old loading names, probably the loading composable, still needs a look and an update. The build failing to compile is the real check that nothing was missed. A rendering test or preview of the loading state would confirm the centered spinner still appears.